On the yearly run-time statistics screen, picking a year in the filter changes the year label, but the chart keeps showing the old year until the user pulls to refresh by hand. The year should load as soon as it is picked. Also, a request can sometimes be rejected because the timestamp sent with it does not match the one used to build its auth value. Every query should send a single consistent timestamp. The same mismatch exists on the other device statistics screens.

The picker callback in `showTimePick` sets the button text and copies the picked time into the `date` field. The comment says data only reloads on the next refresh, so nothing reloads until the user pulls down. The fix is to call `refreshLayout.autoRefresh()` at the end of that callback. This shows the refresh header and goes through the normal refresh path, which probably calls `queryMonthRunTimeStatistics` with the updated `date`. I prefer this to calling the query directly, because the refresh path already owns the spinner and its finish handling. Since `date` is changed in place before the refresh starts, the `year` parameter should reflect the new pick. I still need to confirm that the refresh handler reads `date` and does not read a stale copy.

In `queryMonthRunTimeStatistics`, `TimeUtils.getTimeStamp()` is called once for the string that gets hashed into `auth` and again for `nwt`. If the clock ticks between the two calls, the values differ and the server rejects the request. I will read the timestamp once into a local and use it in both places. The same pattern appears in the voltage, temperature, fault, battery and job-time screens, so those need the same change. On the voltage and temperature screens I also make sure every early return and failure path finishes the refresh. A test should check that picking a year starts a query with that year, and that `nwt` equals the timestamp hashed into `auth`.